The LiveData fields in InteractiveViewModel have names that don't match what they hold. statusLiveData holds the home groups. userListLiveData holds the room detail. liveEntityLiveData holds the audiences. guestListLiveData holds the interactive group, not guests. roomInfoLiveData holds the guests. curMapLiveData holds the wish-enter result. Anyone reading or extending the class has to check each fetch method to learn what a field really contains, and that is how mix-ups happen. Please rename the fields so each one says what it stores. Keep the public methods and their behaviour exactly as they are.

Each public method in InteractiveViewModel (fetchHomeGroups, fetchRoomDetail, fetchAudiences, fetchInteractiveGroup, fetchGuests, submitWishEnter, fetchPlaybackGroup) does the same thing. It replaces a private MutableLiveData field with the one returned by InteractiveRepository.INSTANCE and then returns that field. The fields start out as empty MutableLiveData instances. Their names have drifted away from their contents. The worst cases are roomInfoLiveData, which holds GuestsResult, and guestListLiveData, which holds the interactive group. Together they make the guest and group fields read as though they were swapped. curMapLiveData is named after the method's argument, not its result. endUserListLiveData is really the playback group.

The fix is purely a naming one. I'll rename each field after the method that fills it: homeGroupsLiveData, roomLiveData, audiencesLiveData, groupLiveData, guestsLiveData, wishEnterLiveData and playbackGroupLiveData. homeLiveData and roomDetailLiveData already fit, so I'll leave them alone. One wrinkle: roomDetailLiveData holds IntroductionGroupEnterVO, while fetchRoomDetail now writes to roomLiveData. That is why I'm not naming the room-detail field after the method. The name roomDetailLiveData is already in use.

I could also rename the public methods, or fold the fields into one cache keyed by request type. Both would ripple out to callers I'd have to track down. The complaint is only that the private names mislead, so a field rename keeps the change local. The generic types stay the same, so the compiler will catch any reference I miss inside the class.

The doc comments need to change along with the names. The submitWishEnter comment names the field that holds the result. The fetchPlaybackGroup comment says the playback result has its own field and never overwrites the room-detail field. Both must point at the new names, or the comments will go stale the moment I rename. The class-level comment says the LiveData doesn't receive results from later calls, since each call replaces the field. That stays true, and I'm not trying to change it here.

Because the fields are private, nothing outside the class should depend on them. Still, I should search the project for reflection or string-based access to the old names. Rename tools sometimes miss those, and any such use would break quietly. I'll also check whether the methods further down the file, such as updateRoomNickname and anything between submitWishEnter and fetchPlaybackGroup, use any of the renamed fields. The compiler will confirm it either way.

Behaviour doesn't change, so a test only needs to pin down the existing contract. Each fetch method should return the LiveData the repository gives it. fetchPlaybackGroup and fetchRoomDetail should return separate instances, so one never replaces the other's result. A second call should return a new instance, not the earlier one. If the repository can be faked, it's enough to assert identity between what the repository returns and what the view model returns, method by method. A successful build covers the rest.